Find My Device currently records the phone's location against every active or paired profile, so headsets that are paired but not connected also get the phone's position. Only headsets that are actually connected should get it, identified by their Genes GUIDs, so that each device's last-known location stays accurate.

Right now `deviceStateFlow` maps `deviceListProvider.devicesState` to `state.activeOrPairedProfiles`. Judging by its name, that list includes devices that are merely paired, so every location update probably gets written for headsets that aren't with the phone. That overwrites their real last-seen location. The flow also carries profiles rather than the Genes GUIDs the location store is probably keyed on. The fix is to treat the state as a collection of devices, keep only those where `isOnline` is true, and map each one to `genes`. I'll add a comment saying these are the connected headsets' GUIDs. The `stateIn` setup stays the same, with `WhileSubscribed(5_000)` and `emptyList()` as the initial value.

Anything that collects `deviceStateFlow` now receives GUIDs instead of profile objects, so I still need to check those consumers and whatever stores locations per device. Edge cases are no connected devices, which gives an empty list and no writes, and a device that drops offline, which should stop getting updates. A test should feed a mix of online and offline devices and assert that only the online GUIDs come out.